The start screen depends on the old agreement dialog in the com.melrivel.cookmenu view package. That dialog is being replaced by a shared privacy dialog in cook.book.meight.view. The start screen should use the new dialog so the first-launch privacy prompt has one implementation. Agreeing should still open the launcher, declining should still only close the start screen, and every path should still finish the activity.

StartActivity's initView calls AgreementDialog.show with an AgreementDialog.AgreementCallback and stores the boolean result in isFirst. The header comment describes the flow. A false result means the activity goes straight to LauncherActivity. Otherwise the callback decides: onAgree starts LauncherActivity, and disagreeing only closes this screen. The dialog is moving to cook.book.meight.view.PrivacyDialog, whose entry point is showIfFirstLaunch and whose listener type is PrivacyListener. I switch the import and the call, and I update the comment to name the new method.

I keep the same boolean contract and the same callback method names, so the branching after the call stays as it is. A wrapper around the old class would leave two dialogs to maintain. I still need to check that PrivacyListener declares onAgree and the disagree method with the same signatures. I also need to check that showIfFirstLaunch returns false when consent was already given. Any other callers of AgreementDialog probably need the same switch. A test should cover first launch versus a later launch, and confirm that agree opens LauncherActivity and that every path finishes this activity.